The project converter's tests only cover its error exits: invalid usage, a missing project, and a project that is a directory. Nothing checks that converting a real saved project works. I want a test that saves a project with some content, runs the converter on it, and confirms it prints 15_SUCCESS and that the output file opens again as a project.

The existing test class runs the converter through a run helper and compares the printed status codes for the failure cases. The happy path is never exercised, so a regression in the actual conversion would go unnoticed. I need a real input file. I build a UmlProject, create an AcceptEventAction through the project's change tracker, name it, attach a named Comment made from ElementType.forName("Comment"), and save it with project.save. I assert that the save returns true so a failed save can't pass as a converter failure. Adding an element with an owned comment is probably enough to make the conversion do some real work rather than copy an empty model.

I call ProjectConverter.convert directly with -project and -out, and I capture System.out in a buffer. I restore the stream in a finally block so a thrown exception doesn't leave stdout redirected for the later tests. The test should pin down two things: the trimmed output equals "15_SUCCESS", and new UmlProject(true).open(out, false) returns true, which shows the written file really loads. I need to import assertTrue. The files go under the existing temporary dir, so they need no cleanup.